The Getting Started page handles edits to its URL field in an anonymous listener. A page built on it cannot adjust what happens when the URL changes: it cannot validate the URL differently, pass it elsewhere or decide when Next is enabled. Code outside the page, such as the builder wizards, also has no simple way to read the URL the user typed. The page should offer an overridable step for URL edits and make the entered URL readable from outside. It should also sit on the same selection-page base as the new provider selection page, so both behave alike.

Today every keystroke in the URL field runs the same inline code. It copies the text into `url` and hands it to the selected node if that node is a `LazyWizardNode`. It enables Next unless the text equals "http://", compared ignoring case, and it always calls `setPageComplete(false)`, so Finish stays disabled while the URL option is in use. Because all of this lives inside an anonymous `ModifyListener`, a subclass can only add a second listener beside it. It cannot replace or wrap the behaviour. The value is also a protected instance field, so wizard code that wants the URL needs a reference to the page.

My plan is to move the body into a protected `onUrlModified()` and have the listener simply call it. Subclasses can then override it, calling super or not, and the current behaviour stays the default. The inner-class reference `BaseGettingStartedPage.this.getSelectedNode()` becomes a plain `getSelectedNode()`. The new method reads `urlTextField` directly, so I need to check that it is a field of the page and not only a local in the control-building code. I will make `url` public and static so the builder wizard side can read it. That means every page instance writes to one shared value, and the value outlives the page, so readers should not assume it belongs to the current wizard. I also switch the superclass to `WizardSelectionPage2`, which the new provider selection page uses. I still need to check that the selected-node, `canFlipToNextPage` and page-complete handling this page relies on behave the same there.

A test should check four things. Typing "http://" in any case disables Next, and any other text enables it. The page never becomes complete from a URL edit. A selected `LazyWizardNode` receives the new URL. A subclass's override of `onUrlModified` runs on each edit, and the static `url` reflects the last text typed.